The diamond score a player spends in the diamond shop, sees on the gem board and earns from sweeps is kept apart from the score stored and reported through attribute 114. The two drift apart, so the shop can show or check the wrong balance. There should be one shared value.

Right now BattleUnit has a plain `score` field, and the shop listener, DiamondShopView, GemBoardView and the sweep reward in BattleStartDialog all read or change it. Attribute 114 in the set and get switches works on `guardPoints` instead. Its setter adds the delta and clamps the result: a negative sum becomes 0, and a positive delta that overflows saturates at Integer.MAX_VALUE. A score that comes in through attribute 114 never reaches `score`, and what the UI spends or gains never shows up in 114. That is where the mismatch comes from.

I could write into both fields on every update, but that leaves two copies that must be kept in sync. Instead I drop `score` and point case 114 and every UI caller at one field, `rankScore`, which is probably declared elsewhere on the unit. The clamping code stays as it is. I still need to check whether anything else uses `guardPoints`, and search for any remaining `.score` references. A test should set attribute 114 and then confirm the shop cost check and the gem board total read the same value. It should also confirm that the clamp gives 0 for a negative sum and Integer.MAX_VALUE on overflow.